The Robolectric screen tests repeat the same plumbing in several classes. The push-notification test has its own copy of the server setup and HTTP helpers. It also defines its own fix for Robolectric not recording activities started through a task stack. The chat room test has its own way of getting another account's chat SDK token. The shared test base should offer these so any screen test can open activities launched as a task stack, and can act as a second user against the stub server. Each new test should not have to copy them again.

The shared abstract ScreenTest already holds the stub server and has helpers such as verify, call and post that sign in through the auth endpoints. AppFirebaseMessagingServiceTest does not extend it. It runs with its own runner and config, keeps its own StubServer field, and defines a TaskStacks shadow of TaskStackBuilder. That shadow's startActivities starts each intent from builder.getIntents() with FLAG_ACTIVITY_NEW_TASK, because Robolectric records nothing when a task stack is started. Any other test that taps a notification or deep link needs the same shadow, so it belongs in the base class. I am moving the shadow unchanged into ScreenTest as a public static nested class. A test opts in by listing ScreenTest.TaskStacks in its @Config shadows, as the messaging test will, instead of having it forced on every subclass.

The second need is a chat SDK token for another account, so a test can post or read as Budi while the app is signed in as Ayu. The messaging and chat room tests seem to have done this by hand with JsonParser and their own OkHttp calls. I am adding sdkToken(email) to the base. It reuses verify(email) to get the identity_token, then posts it as JSON to /api/v2/auth/verify_identity_token, the way the SDK does. It reads results.user.token from the reply. This needs okhttp3.MediaType. I build the JSON body by string concatenation, which is fine here because identity tokens hold no quotes.

Once these move, the subclasses drop their copies and the imports they no longer need. The messaging test then extends ScreenTest and picks up the server field from it, so the runner and application config come from the base. A test should check that a notification tap starts the expected activity under the shadow. It should also check that sdkToken returns a token the stub server accepts for that user.